When the host activity supplies no AccountListComponent, the account list fragment never gets a presenter. Tearing down its view then crashes on release. The fragment should tear down cleanly in that case, matching how view creation already copes with a missing presenter.

In onCreate, injection only happens when getComponent(AccountListComponent.class) is non-null, so presenter can legitimately stay null. The comment there says onCreateView checks for that case but onDestroyView does not. onDestroyView calls presenter.release() unconditionally, so a fragment hosted without the component throws a NullPointerException on every view teardown. Because the fragment is retained, views can be created and destroyed several times, so this can happen more than once.

I'll wrap the release call in a null check rather than forcing injection or failing fast in onCreate. That mirrors what onCreateView already does and keeps a host without the component supported. ButterKnife.unbind and clearing callback must still run whether or not a presenter exists, so only the release call goes under the guard. I'll also update the onCreate comment so it says both callbacks check. A test should attach the fragment to a host with no component, create and destroy its view, and confirm nothing throws. It should also confirm release is still called exactly once per teardown when a presenter is injected.